The filter loaders name the emitter parameter of their Observable.create lambda `observableEmitterNew`. Nothing in the code explains the "New" suffix, so it reads like an awkward leftover. The name is repeated at every onNext, onComplete and setDisposable call in each loader, which adds noise to the callback branches. I want the emitter to have a short, plain name, the same in all the filter loaders. Behaviour must stay exactly as it is: the same emissions, the same completion, the same disposal.

Inside `load`, the Observable.create block handles two cases. For an ASSET-origin model it sets Finished, emits the model and completes. For anything else it subscribes to `fileBox.download` with the LUT URL and hands that subscription to `setDisposable`. Each FileBoxState is handled as follows: Queued emits Progress(0f). Completed sets Finished and the file path before emitting, then completes. Failed emits a Failed state and completes, so onError is never called. Any other state is ignored. Every one of these branches goes through the emitter, and its name, `observableEmitterNew`, is long and doesn't say what it is.

I'm renaming the lambda parameter to `emitter`. That is the usual name in RxJava code, and it already reads clearly next to `onNext` and `setDisposable`. I considered switching to the implicit `it`, but that doesn't work here. The inner subscribe callback already uses `it` for the FileBoxState, so an outer `it` would be shadowed. Keeping an explicit name avoids that clash. The rename is local to the lambda, so it doesn't affect any signature or caller.

The Multiply, Screen and ThreeInput loaders use the same pattern. They get the same rename so all the loaders stay consistent. In ThreeInput, the early Progress emission and the batch `setDisposable` call also need updating. Since nothing is meant to change in behaviour, the existing loader tests should pass as they are. If any test is missing, it should check three things: the asset path gives Finished followed by completion, Completed sets the path before Finished is seen, and Failed completes without an error.